The printing flow names its call parameters and helpers inconsistently, for example a device code passed as "device" and API tokens called by different names. Callers are hard to read and easy to get wrong. Every call site should match one consistent naming scheme so the project builds and reads clearly.

A rename sweep is going through the printing code: named arguments on API calls, settings fields and document-repository helpers, with free conversion functions becoming extensions on the response types. This activity has two callers to update. When the copy option (case 2) is chosen, it passes the scanned name to PrintCopyActivity.newInstance as device. That argument should be named deviceCode, since it holds a code and not a device object. The shared-file import calls fileRepository.addDocumentsWithUri with local = true. That flag no longer fits the repository's new signature, which probably either drops it or defaults to the local case. I need to confirm which before dropping the argument here.

Named arguments fail to compile when the parameter names change, so every caller has to move together. That includes other callers of newInstance and addDocumentsWithUri that I still need to find. Behaviour must not shift. A test should check that a shared file still ends up in documentData with the same local treatment as before, and that the copy screen gets the same device string.